Time log durations are lost when time logs are saved through the database helper. A time log created or edited, including one arriving from the server during sync, keeps its task, project, date, notes and status, but its logged time is never stored. So the Time Logs list on a synced device does not show the duration that was recorded elsewhere. Saving or updating a time log should keep its duration, so that a log of two hours shows as two hours on every device after syncing.

Right now insertTimeLog and updateTimeLog both take a float timeValue but never pass it to write(). Each call maps ent, opt, entrydate, the project, task and company links, notes, iscontinue, modificationdate, iscreatedinvoice and uniqueidentifier. The insert call also maps user_id and created_date. The timeloginfo table has a "second" column, which the sync test seeds directly with 7200, but nothing written through these two methods ever fills it. Any time log that passes through them, including ones saved with fromServer set during download, ends up without a duration.

The fix is to add "second" to both write() calls. The value is Math.round(timeValue / 1000), which suggests timeValue is in milliseconds, though I should confirm that against the callers. I round instead of truncating so a value just under a whole second does not drop a second. Math.round on a float gives an int, which fits a seconds column. I want the insert and update paths to agree so that an edit does not lose or change the stored duration.

Several other parameters are still unused: startTime, startTime2, peopleId, rate, and in both paths notes. This task is only about duration, so I am leaving them alone. I still need to check what each caller passes as timeValue, especially the sync download path, so that the stored seconds match what the server sent. Float precision on very long durations is probably fine at one-second resolution, but it is worth a thought.

For testing, the sync test already seeds a time log with second = 7200 on one account, uploads it, and reads it on another. It should check that the Time Logs screen on the receiving side shows AllFunction.formatDuration(7200), as well as the project and task label. That pins down that the downloaded record keeps its duration all the way to the list. The same test also starts wiping and seeding paymentmethods, which is separate from this change.